Every members-injector class, WelcomeActivity_MembersInjector among them, implements the generic interface S3.a_2, whose name says nothing. None of the injectors needs it. I want them to be plain holders of static injection methods, so the code stops depending on this unclear type.

Today WelcomeActivity_MembersInjector imports S3.a_2 and declares that it implements a_2<WelcomeActivity>. Its real work is done by static methods such as injectSessionManager, which assign the WelcomeActivity fields directly. The same pattern repeats across the activity, dialog and view-model injectors. Static methods don't satisfy an instance interface contract, so the implements clause probably adds nothing the callers use. Still, before I drop it I need to check whether a_2 declares abstract methods these classes have to provide, and whether anything passes an injector around as an a_2. I could keep the interface and give it a clearer name. But if no caller relies on it, removing it entirely is simpler.

So I remove the implements clause from every injector, and the S3.a_2 import where there is one, leaving the static methods and their documented rules about non-private fields as they are. After that I need to check whether S3.a_2 is still referenced anywhere, and delete it if not. A build should show that every injector still compiles and that each static inject method writes the same field as before. A test could pin down that, for example, injectSessionManager still sets sessionManager.